On the news subscription screen, the "全部频道" section header shows up without its title and description text. The "我的订阅" header gets the text filled in instead, which duplicates the screen's own title. Only the "全部频道" header (id 1) should show its title and comment.

In onBindViewHolder, when titleList is non-empty, the adapter takes the item at the position. If the view type is TYPE_HEAD, it casts the item to NewsHeader and fills tvTitle and tvComment only when getId() <= 0. That condition is backwards for the headers we use. "我的订阅" has id 0, so it gets its title and comment written in. "全部频道" has id 1, so it is skipped and its TextViews keep whatever the layout gives them, probably blank.

The simplest fix is to flip the guard to getId() > 0. Then id 1 is filled and id 0 is left alone, because the screen already shows that title above the grids. I could match id == 1 exactly, but > 0 also covers any later positive-id header. I'll update the comment to name both headers. A test should bind both headers and check that only the id-1 holder gets its title and comment text.